The Simplified Chinese resource bundle, KjjBundle_zh_CN, holds its translated tables (for example the zOS connection-interval labels) but has none of the lookup or registration behaviour the other localized bundles need. It does not answer key lookups or key enumeration through the standard ResourceBundle API, cannot report or compare its version, and never registers itself with the bundle and singleton managers. As a result, zh_CN users cannot reliably get translated text. It should behave exactly like the other localized Kjj bundles.

Right now KjjBundle_zh_CN is little more than data. It has methods that return Object[][] tables of key/value pairs, and it relies on fields such as bundle, BUNDLE_ID, BUNDLE_NAME, version and a HashMap map, which probably already exist in the class. Nothing reads those tables. The abstract ResourceBundle methods getKeys and handleGetObject are not implemented. The Versioned contract (getVersion, compareVersion) is not implemented either. There is no static getBundle that creates the Bundle for the current locale and hands it to BundleManager and SingletonManager. The other language bundles are being given the same set of members, so zh_CN needs to match them.

I will copy the pattern those siblings use rather than invent a new one. loadMap reflects over getDeclaredMethods, calls every method whose name starts with "_kjjM", and puts each row's first element, cast to String, and its second element into the shared static map. getKeys and handleGetObject both fill the map lazily on first use, when it is empty. handleGetObject throws NullPointerException for a null key, as the ResourceBundle contract expects. getKeys wraps the map's key-set iterator in an Enumeration. Filling the map by reflection means I do not have to hand-list every table method. The table methods must therefore keep the "_kjjM" prefix and return Object[][], or their entries will be missing. Any invocation or cast failure is caught and printed with printStackTrace, not propagated. getVersion and compareVersion simply delegate to the existing version field.

A test should check a few things. getKeys should include a known key such as zOSConnReqIntervalMinutes. handleGetObject should return "分钟" for that key and "小时" for zOSConnReqInterval1. A null key should throw NullPointerException. Two calls to getBundle should return the same instance.